The registration screens store form values such as the captcha answer and key through a separate prefs helper with misspelled method names ("Captacha"). Other fragments are moving to a single registration helper. The captcha screen should follow suit, so that every step reads and writes shared state the same way.

Right now CaptchaFragment stores two values. On submit it writes the typed answer through RegistrationPrefs.saveCaptachaAnswer and then calls taskHolder.startCheckTask. The check task reads its input from prefs, not from the view, so the write has to happen before the task starts. When a new captcha loads successfully, the fragment sets the image, clears captchaText and writes result.key through RegistrationPrefs.saveCaptachaKey, so the stored key always matches the image on screen. PhonishFragment and PhoneConfirmFragment are moving to RegistrationUtils for phone, code, type and language. If the captcha screen stays on the old helper, that helper cannot be retired, and its misspelled names stay around.

I'll switch the two calls to RegistrationUtils.setCaptchaResponse and setCaptchaKey. I'll keep the order unchanged: the answer is saved before startCheckTask, and the key is saved only in the success branch. The check task probably reads fixed preference keys, so I still need to confirm the new setters write exactly those keys. A test should pin this down: after submit, the stored answer equals the typed text before the check runs, and after a refresh the stored key is the new one.